Three problems in the robot notice dialog. For a laser robot's schedule-clash notice, OK opens the schedule list, but the list does not address the robot, so the robot never answers. Retrying a firmware upgrade for a module the cloud does not list leaves the loading spinner up and OK unclickable for good. After the dialog closes, its UDP receive loop keeps running and takes datagrams from the shared socket that other screens need. Each of these should behave like the working paths.

In the robotInfo branch, the code reads the robot's modules and openRegion but never fills deviceId, authCode, deviceIp or devicePort. The fault notice types get those fields from their intent extras. The schedule-clash path gets no such extras, so the laser schedule list it opens has empty fields to address the robot with. I set all four from robotInfo's getters at the top of that branch. A test should show a laser robot's clash notice opening JAppoinmentListActivity and the robot then hearing "200".

In the version-list callback, firmList is never cleared. A retry can therefore carry stale entries into it. The loading also only ends when a download is started through test(firmList.get(0)), or in the else branch for an empty or failed result. When the list has no entry for modelName, or that entry has no URLs, nothing is sent and the dialog waits forever. I clear firmList before the loop. After the loop, if firmList is still empty, I make tv_ok clickable and call dismissDialog(), which is what the empty-list branch does. The test launches the dialog for module "2" on a model the cloud does not list, taps OK, and expects tv_ok to become clickable again.

UdpReceiveThread loops on isAlive(), which is always true inside run(). The loop only stops if receive or sleep throws. Calling interrupt() from onDestroy is one option, but a blocked receive would not notice it. Tying the loop to !isFinishing() matches what DownloadFirmwareActivity's receiver reportedly does, and that still needs checking. Either way, a closed dialog stops taking packets after its current receive returns.